After the Wi-Fi supplicant reports a completed connection, the app freezes for about six seconds before it sends the internet login request. The UI should stay responsive during that wait. The request should still go out with the current MAC about six seconds later, and it should not run if the activity has already been destroyed.

Today the handler's handleMessage calls activity.stopConnecting() and then Thread.sleep(6000) on the main thread. Only after that does it build a UserConnectInternetTask with getEnglishFlag() and wifiConnectUtils.getCurrentMac() and call refresh(). The sleep blocks the looper, so nothing else can be drawn or handled until it returns. The delay itself is wanted, probably because it gives the network time to settle. I keep the six seconds but move the task into a Runnable passed to the handler's own postDelayed. That keeps the work on the main thread, which the task already expects, without spawning a thread or a timer. Once the wait is deferred, though, the activity can be destroyed while the request is still pending. So onDestroy also calls handler.removeCallbacksAndMessages(null) next to the existing timer.cancel().

The test in FeedbackWifiTest should prove two things. After the broadcast and idle(), control must come back well under six seconds, so I'll assert the elapsed wall time is below 6000 ms. Then it advances the main looper by six seconds with idleFor. Only after that does it wait for the hinfo_wifi_login row and check the MAC. That confirms the delayed request still fires with the right address.